The bind screen's click handler still calls the API through an old path. It reads the endpoint from ApiConfig.endpoint and calls ApiProvider.INSTANCE.api with sendVerifyCode and bindAccount. Other network code now uses ApiHttpClient.BASE_URL and ApiProvider.instance.service with more specific method names. Because of this the handler no longer lines up with the shared service and probably fails to build or hits the wrong call. Sending the bind captcha and binding Facebook, Google and mobile accounts should work again through the same service everything else uses, with unchanged behavior.

Right now BindClickListener runs two network calls. In the captcha branch it reads ApiConfig.endpoint into a local and calls ApiProvider.INSTANCE.api.sendVerifyCode(send). The result goes to a BindVerifyCallback that gets the same stripped address. In the bind branch it switches on AppSession.loadLogin().source. Cases 3, 4 and 5 each read the endpoint and call bindAccount with "facebook", "google" or "mobile", the mail text and the trimmed verify text. Each enqueues its own holder type (CallbackHolder, SharedHolder, TaggedHolder), and all of them pass 2.

Other call sites have already moved: ReloadCallback, PaidBooksFetchSubscriber, LoginCallback and MallCacheCallback now go through ApiProvider.instance.service, and all but LoginCallback read ApiHttpClient.BASE_URL. So the fix is to point this file at the same accessor and rename the calls. sendVerifyCode becomes sendBindCaptcha and bindAccount becomes bindPlatform, and the arguments stay exactly as they are. I could wrap the old names in an adapter, but every other caller is being rewritten directly, so a second route would just be left behind to go stale. I'm keeping the unused endpoint locals so this file matches the others.

I still need to confirm that the service interface declares sendBindCaptcha with one string parameter and bindPlatform with three. I also need to check that their return types still fit BindVerifyCallback and the three holder classes. Those callbacks may depend on the Call type as well, since MallCacheCallback now uses retrofit2.Call. Login sources other than 3, 4 and 5 must still send nothing. A test should check three things: the captcha request carries the stripped address, each source sends the right platform string with the trimmed code, and other sources make no call.